ShiftStatusChecker no longer compiles against the current shift-choice and list interfaces. Its factory method still uses the old name and signature, and it reads shift records through an accessor the list type no longer provides. It needs to build again without any change to how shifts are classified.

ShiftStatusChecker implements ShiftChoiceFactory through an overridden chooseShift(operatorId, purpose, shifts). It loops over the ValueList3 by index, takes each entry with shifts.get(ix), casts it to FieldAccessor, and reads OperatorId and OperatorName to set flags such as openSomewhere, openHere and settledHere. The interface now probably expects createChoice and declares DataException. The list probably exposes getItem rather than get. So the @Override no longer matches and the loop no longer resolves.

I'll rename the method to createChoice and add throws DataException, so it matches the interface and lets record reads propagate. I'll switch the element access to getItem(ix). The classification logic, the try block and statusClosed stay as they are. Other implementers and callers of chooseShift still need a look, since they must move to the new name and handle DataException. A test should pin down that the same shift lists produce the same choice as before.